The ToA task classes give their private static helpers numbered names: initStrings6, decryptDes7, decryptXor2 and isZero7 in BaboonDodgeTask, with other numbers in PillarVentTask and BaboonAttackTask. The numbers carry no meaning and differ from class to class for the same kind of helper. That makes the classes harder to read, search and compare. Each helper should have a plain descriptive name, the same in every task class. Behaviour should not change.

In BaboonDodgeTask the static initializer calls initIntConstants and then initStrings6. initStrings6 fills the strings array by calling decryptDes7 and decryptXor2. The dodge filter checks isZero7(hasObjectAt(point1) ? 1 : 0). All of these helpers are private static, so the numeric suffixes do nothing. Java already keeps them apart per class, and a name like decryptDes means the same thing here as in PillarVentTask. I'm renaming them to initStrings, decryptDes, decryptXor and isZero, and updating their call sites in the static block, in initStrings and in the filter lambda. I'm keeping the bodies as they are, including the odd ternary-to-int guards and the "".length() statements. A pure rename keeps the change easy to review. Cleaning those patterns up would be separate work.

Because the methods are private, no other file can reference them. The risk to check is a collision inside this class: it must not already declare another initStrings, decryptDes, decryptXor or isZero with the same signature. It probably doesn't, but I'll confirm. The same rename applies in PillarVentTask (initStrings5, decryptDes6, isZero6) and BaboonAttackTask (initStrings4). In PillarVentTask I'm also renaming the local itemIds to ventIds, since it holds the vent object id. A test only needs to confirm that the classes compile and that static initialization still fills the same strings slots. Dodge tile selection and chat handling should behave as before.